In ApiClient's request-parameter building, the local variable holding the result of authSession.getAnonymousRing() is called anonymousSession, even though its type is AuthSession.AnonymousCredentials. The name should match its type and sit in line with the neighbouring credentials variable, so the auth branches read consistently.

Right now the method fetches two things from authSession into locals. One is credentials, of type AuthSession.Credentials. The other comes from getAnonymousRing(), is of type AuthSession.AnonymousCredentials, and is stored in a variable named anonymousSession. It is null-checked and used for the "ring" and "PHPSESSID" params. The name suggests a session object when the value is really a credentials holder. It also sits awkwardly next to the anonymousRing string further down, which comes from cookieStore.getRing(url). I'll rename it anonymousCredentials to mirror credentials.

This is a pure local rename. The declaration, the else-if null check and both params.put calls have to change together. The branch order stays as it is: logged-in credentials first, then anonymous credentials, then the cookie ring. The parameter values stay as they are too. Nothing outside the method references the local, so no other changes are needed, and no new test is warranted. Existing tests of the parameter building should pass unchanged.